If a student pulls to refresh the notice list twice in quick succession, each notice can show up more than once. The same happens with the class spinner on the manager's all-class Homework screen. Overlapping refreshes should leave exactly one entry per notice and one per class, as a single refresh does.

In student_viewnotice, a load appends its notices to the shared oslist. In student_homework_allclass, JSONParse adds classes to the shared classlist in doInBackground, then builds rows into oslist in onPostExecute. The lists are emptied once per refresh, probably in loadData, before the task runs. A second swipe can therefore clear the lists before the first task has finished. Both tasks then append to the same lists, and the screen shows every entry twice.

I will make each load own its results. The notice parser starts a fresh oslist just before it walks androidArray. JSONParse collects classes into its own final field and assigns it to classlist in onPostExecute, where it also starts a fresh oslist. Trying to clear the lists earlier can't work, because the tasks still interleave. The date filter loop still assumes android.length() equals oslist.size(), so its comment needs updating. The tests swipe twice, wait for the adapter to change, let things settle, and assert 3 notices and 2 classes.